The menu positioning code in MenuPositionListener assigns ConstraintLayout parameters through the opaque fields `j` and `i`. Nobody can tell which constraints are being moved, so the logic is hard to read and easy to break. It should name the constraints it sets, with no change in behaviour.

MenuPositionListener compares binding.menuContainer.measuredWidth against offset plus 10. If the menu is wider, it anchors to fragment.bindingOf.motionLayout.id through field `j` and clears `i` to -1. Otherwise it clears `j` and sets `i` to 0. Reading the values, `j` holds a sibling view id and `i` holds 0, which is the parent id in ConstraintLayout. That fits topToBottom and topToTop: the menu goes below the motion layout when it is too wide, or pins to the parent's top. The names `j` and `i` are unclear and say none of this, and a code search for the real constraint names won't find these assignments.

I'll switch to the public topToBottom and topToTop properties. I'm not adding a ConstraintSet, because the surrounding code already changes layoutParams directly and then lays out again after a delay. The values stay exactly as they are, so behaviour shouldn't change. I still need to check the other places that use the same single-letter fields and rename them the same way. A test should cover both branches of the width check. The wide case should give topToBottom equal to the motion layout id and topToTop equal to -1. The narrow case should give topToBottom equal to -1 and topToTop equal to the parent.